The group actions panel still uses the old standalone group model, callback and type definitions from the `chats`, `groupactions` and `grouptypes` packages. Those are being replaced by the app's own group and chat-action types. The panel should build against the app types so the old modules can go and the panel stays consistent with the rest of the app.

Today this file imports ChatGroup from chats, GroupCallback from groupactions and GroupType from grouptypes. GroupActionsPanel reads `selectedGroup.pinned` and `selectedGroup.name`. It also compares `selectedGroup.type` against `GroupType.CHAT` to decide the trailing actions: mute, pin and delete for CHAT groups, option, pin and delete for groups with hasOption, and a lone pin with delete for the rest. The app already has matching types: app.group.Group, app.groups.ui.ChatActionCallback and app.chat.action.ChatType. I'll import them under the old local names through aliases, so the large body of the panel doesn't need a mass rename and the diff stays small.

The one real difference is property naming. The app's Group exposes `isPinned` and `title`, so those two reads change. I still need to confirm that Group.type returns the aliased ChatType, that ChatType has a CHAT entry, and that ChatActionCallback has the callbacks the panel invokes. Callers that pass groups or callbacks into this panel probably need updating in other files too. A test should confirm that a pinned CHAT group still gets mute, pin and delete, and that the displayed name comes from `title`.